StateObserver, the small suspend lambda in app.ui.scroll that reports a boolean MutableState to an onChanged callback, is typed against a set of unclear local names (coroutineutil, base.Unit, state.MutableState, CoroutineScopeLike, functions.SuspendFunction2/ValueCallback) instead of the Kotlin standard library, kotlinx.coroutines and Compose runtime types. The rest of the UI code is moving to those real types. This class needs to build and interoperate with them so it can be launched in an ordinary CoroutineScope and take a plain Kotlin function as its callback. Its behaviour must stay exactly the same.

Today StateObserver extends a SuspendLambda of arity 2 and holds $state and $onChanged. Its invoke casts the first argument to CoroutineScopeLike and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed resume result through CoroutineUtils.throwOnFailure before touching the state. It then, if $onChanged is non-null, reads $state.getValue() as a Boolean and passes it to the callback once. It never suspends. None of that logic is wrong. The problem is that most of the types it names come from packages whose purpose is unclear, so the class cannot meet code that hands it a kotlinx CoroutineScope, a Compose MutableState or a Kotlin Function1.

I'm pointing the imports straight at kotlin.ResultKt, kotlin.Unit, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and Function1/Function2. I'm not keeping the local names and adding adapters. Neighbouring classes are switching the same way, to Compose's Composer, MutableState, semantics and ComposableLambdaImpl, and a parallel layer of wrappers would only add casts that can fail. The class now implements plain Function2, which is how the coroutine machinery expects a two-argument suspend lambda to look. The constructor and the field change to Function1. Callers that build a StateObserver probably pass a ValueCallback today and need a look.

Edge cases stay as they are. A null callback is still skipped. A state value that is not a Boolean still throws on the cast. The booleanValue() result is now boxed when it goes into Function1.invoke(Object), which is harmless. The create override, outside this excerpt, probably also names the old scope type and must match. The class comment still mentions SuspendFunction2 and could be tidied. A test should check three things. Invoking with a scope and continuation calls onChanged exactly once with the current state. A failure result rethrows before the callback runs. A null onChanged completes without error.